The special-offer panel is still written against unclear one-letter calls: atlas.q, Color.e, Scaling.b, and a session getSkin() that feeds a label style. The sibling dialogs and badges are moving to the readable font, colour, atlas and scaling names, and this panel needs the same treatment. The goal is code that reads clearly and stays consistent without changing how the panel looks.

OfferPanel builds two SmoothLabels, title and countLabel. Each gets a LabelStyle made from AppGame.getCurrentSession().getSkin() and Color.e. It loads the ribbon and the ad icon with atlas.q. In sizeChanged it sizes the ribbon with Scaling.b.apply against the panel's width and height. From how these are used, getSkin() probably hands back the session font, Color.e is probably white, q is a region lookup by name, and b is the fit mode. The other classes changing with this one (StarBadge, AdPromptLayout, BonusRewardDialog) switch the same calls to getFont(), Color.WHITE, findRegion and Scaling.fit, so I follow that mapping rather than adding local helpers.

The highlighted flag still chooses between "ribbon_1_b" and "ribbon_1_y". Only the lookup call changes, so a misspelled region name still fails exactly as it does now. A test should build the panel in both highlighted states, check that the right ribbon region loads, and check that after sizeChanged the ribbon keeps its aspect ratio and fits inside the panel bounds.